The coroutine effect classes, such as the analyze wellbeing metric collector, refer to Compose state through an unclear type name, `t0_2`, imported from `M0`. That hides what the field is and makes the code hard to read and check. These classes should use the real Compose `MutableState` type, and the function interface should carry explicit type arguments, so the intent is clear.

Right now `AnalyzeMetricCollector` is a `SuspendLambda` that implements a raw `Function2`. It holds three fields: a `WellbeingEntrySubset` called `metrics`, a `ScrollOnStateLambda` called `onMetricReady`, and a `selectedState` typed as `M0.t0_2`. The constructor takes that same type. Going by how the other effect classes use it, `t0_2` is probably Compose's `MutableState`. Any reader has to work that out, though, because neither the type name nor the import says it. The sibling effects, `MainScreenEffect` and the unique-feelings hide and reset effects, are moving from similar unclear names to `MutableState`, `Continuation`, `SuspendLambda`, `DebugMetadata` and `Unit`. So this class should move the same way and stay consistent with them.

I am swapping the import and the field and parameter types to `androidx.compose.runtime.MutableState`. I am also giving `Function2` explicit `<Object, Object, Object>` arguments, which describes the invoke signature without changing behaviour. Callers that construct this collector probably pass the same state object, so they need a look to confirm they now pass a `MutableState`. A compile check is the main test here. A light test could also confirm that the collector still reads `selectedState` and calls `onMetricReady` as before.